The subscription UI's tab listeners are written against a local tab listener interface and tab type. They read tab fields directly instead of using the Material Components TabLayout API. Because of this they can't be registered on a real TabLayout. They should work directly with Material tabs, so that tab selection styling, progress reset and plan switching respond to real tab events.

Today TabSelectionStyleListener implements the unnamed OnTabSelectedListener and receives a TabItem, whose customView field it reads. On selection, if that custom view is a ProgressItemView, it switches the title to the selected style, and setSelectedState resets and hides that tab's progress bar. Unselection applies the unselected style. Reselection does nothing. Tabs without a ProgressItemView custom view are ignored. None of that behaviour needs to change. Only the types need to change: the class should implement TabLayout.OnTabSelectedListener and accept TabLayout.Tab. Material exposes the custom view through getCustomView(), not a public field, so I read it through that accessor. I keep the existing null checks, because the callbacks may still receive a null tab.

This can't be done for one listener alone. BenefitTabSelectionListener, PlanTabSelectionListener and PlanGroupAdapter also use TabItem and tab.position, so they switch to TabLayout.Tab and getPosition() at the same time. Any other remaining uses of TabItem probably need a look too. A test should attach this listener to a TabLayout whose tabs carry a ProgressItemView. It should check that selecting a tab restyles it and hides its progress, that unselecting restyles it back, and that tabs with a different custom view, or none, are left untouched.